The connection-state handling in the data-transfer control screen compares the incoming state against bare integers 0, 1 and 2, and nearby comments refer to messages by their numeric case values ("case 0", "case 12"). There is also a leftover block of commented-out hex-to-decimal notes. A reader has to know the Bluetooth state numbering and the message numbering by heart to follow this code. I want the checks and comments to read in terms of the platform's named connection states and the message names, consistently with the other place screens, and with no change in behaviour.

In ControlDataTransferActivity, onConnectionStateHasChanged checks its state argument against 0, 1 and 2 to choose a toast. On 0 it also blanks the firmware version through GeneralHelper. These are the values Android defines in BluetoothProfile for disconnected, connecting and connected. The handler's switch carries comments like "Case 0 carries…" and "Case 12 passes…", yet the cases themselves are already written as OtauBleService.MessageType constants. The numbers in those comments therefore say nothing the case labels don't already say, and they would go stale if the message values ever moved. There is also a dead comment block listing C1, C3 and so on against decimal numbers. It sits right above the LightStickControlCommand_SetSeatC1 case and only adds noise.

I'll replace the literals with BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, and import BluetoothProfile. The values are equal, so every branch behaves exactly as it does now. I could define local constants or put them on OtauBleService instead, but PlaceResultActivity already compares mService.getConnectionState() to BluetoothProfile.STATE_CONNECTED. That suggests the service reports platform state values, so the platform names are the honest ones to use. I'll rewrite the two comments to describe the payload type without naming case numbers, and delete the hex list.

PlaceConfirmActivity uses the same 0/1/2 pattern, so I'll convert it too. Its ConnectionManager.setConnectionState(0L) and setConnectionState(1L) calls are a separate encoding, and I'll leave those alone. PlaceResultActivity has a comment that mentions "message 0", which should name CONNECTION_STATE_HAS_CHANGED instead. A test should check that each of the three states still produces its toast, that disconnected still blanks the firmware version, and that STATE_DISCONNECTING (3), which none of the branches handles, still falls through silently.